When the main screen is recreated, for example after rotation, it lists the wrong books. It falls back to the top list instead of the category the user was browsing, and the toolbar title and search button may not match the restored screen. Recreation should keep the chosen category, title and button.

Right now onCreate unconditionally sets BookConstants.TYPE to "top" before any view is built. Only a fresh start loads a fragment. On recreation the fragment manager restores the last fragment, and navItemIndex keeps its static value. But the restored fragment loads its books using TYPE, which I have just overwritten, so a user on fiction sees the top list after a rotation. The toolbar title and the fab also are not set on that path, since loadHomeFragment is skipped, so they probably fall out of step with navItemIndex.

I only want to set TYPE to "top" when savedInstanceState is null or TYPE is null. The null check covers a process that was killed and restored, where static state is gone. In the recreation branch I call setToolbarTitle and toggleFab instead of reloading the fragment, because reloading would duplicate what the manager restores. A test should select fiction, recreate the activity, and check that the same titles are listed.